The options bottom sheet fragment refers to its base class, dialog type, null-check helpers and two RecyclerView calls through short, unclear names such as `b.j.a.f.h.e`, `b.j.a.f.h.d` and `y.u.c.j`. These do not match the Material, Kotlin and RecyclerView libraries the app builds against, so the file cannot be compiled or maintained alongside the other fragments. I want it written against the real library APIs, with its behaviour unchanged: same sheet, same list setup, same argument handling, and the same parameter checks and failure messages.

Today the fragment extends `b.j.a.f.h.e` and casts the result of `super.onCreateDialog` to `b.j.a.f.h.d` before attaching `ExpandBottomSheetDialogListener.INSTANCE` as the show listener. Every null check except `Objects.requireNonNull(optionsAdapter)` goes through `y.u.c.j` with one-letter methods. `e` guards parameters, `c` and `d` guard expression values with messages like "binding.root" or "it.getParcelable(OPTIONS_DATA)!!", `l` reports the uninitialised `data` property, and `a` does null-tolerant equality in `OptionsData.equals` and `Option2.equals`. In `onViewCreated` the list is set up with `new LinearLayoutManager(1, false)` and `binding.list.f(...)`. A bare `getContext()` call sits before the layout manager and its result is thrown away.

None of these names correspond to the APIs the project depends on. That is why the file does not fit with the rest of the code, and the sibling fragments are being moved onto the real names at the same time. Each short name has a clear counterpart. The base class is `BottomSheetDialogFragment` and the dialog is `BottomSheetDialog`. The checks map to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` from `kotlin.jvm.internal`. The list decoration goes through `addItemDecoration`.

The layout manager needs a real change rather than a rename, because `LinearLayoutManager` has no (orientation, reverse) constructor. It takes a `Context` first. I will pass `getContext()`, which also gives meaning to the context fetch that is currently discarded. I will leave the standalone call where it is, since removing it is not needed for the port. Orientation stays 1, which is vertical, and reverse stays false, as the existing comment says. The null item animator and `BottomEdgeSpacingDecoration(0.0F, 1)` stay as they are.

I could swap the Kotlin checks for `Objects.requireNonNull` or plain `if` tests. That would change exception types and messages, though. `checkNotNullParameter` and `throwUninitializedPropertyAccessException` produce Kotlin's own exceptions with the parameter or property name. The sibling files keep `kotlin.jvm.internal.Intrinsics` too, so staying on it keeps behaviour and style consistent. The existing `Objects.requireNonNull(optionsAdapter)` stays as it is. For the same reasons I will not add local wrapper classes that copy the short names. That would hide the real dependencies instead of using them.

A few edge cases to keep in mind:
- After `throwUninitializedPropertyAccessException("data")` the `throw null` becomes unreachable in practice, but it must stay so the branch still ends without reporting a selection.
- The cast to `BottomSheetDialog` only holds if the superclass really returns one, which `BottomSheetDialogFragment` does.
- `getContext()` is called in `onViewCreated`, so the fragment should be attached there. A null context would still reach the layout manager, so that is worth a look.
- The parcel creators, `writeToParcel`, and the constructor checks on `key` and `options` only change which helper they call.

A test should pin down several things:
- `newInstance` stores the data under "OPTIONS_DATA".
- After `onViewCreated` the label shows the title and the adapter holds the options with this fragment as listener.
- The list is a vertical, non-reversed `LinearLayoutManager` with no item animator and one decoration.
- `onOptionSelected` forwards the position, `data.key` and the option to the listener.
- `OptionsData` and `Option2` survive a parcel round trip and still compare equal, including null titles and null data.
- Passing null to `newInstance` still fails with the parameter name "data".